After liking a wallpaper in the store feed, the count goes up by one. But when the feed is opened again, the count drops back to the server's figure and leaves out the user's own like. Unliking from there then takes one too many off. Reopening the feed should show counts that include the user's own likes.

The feed parses the wallpapers, sorts them with LikeCountComparator, and copies them into view.items as they are. The like counts come straight from the store data, and that data never includes this user's like. The heart handler adds one when the user likes a wallpaper and subtracts one when they unlike it, so it assumes the count shown already includes any existing like. The shown count is therefore correct only until the feed reloads. After a reload, a liked wallpaper displays one less than it should, and unliking drops it by one more.

My fix is to add one to an item's likeCount while loading it whenever FavoriteStore.isFavorite reports that wallpaper's id as liked. That way the heart keeps counting from the shown value. I am adding this after the sort, so ordering still uses the raw counts. The detail pager reads the same json and needs the same adjustment. A test should like a wallpaper, open the feed again, check that the count still includes the like, and then check that unliking drops it by exactly one.